The Javadoc comments in ActivityTest start with "Job 13:", a label for internal planning that means nothing to readers of the test suite. The comments should describe what each test checks without that prefix, so the documentation stays clear and free of planning leftovers.

The class comment on ActivityTest and the comment on workRunsOnTheResumedActivitysUiThread both start with "Job 13:". The rest of each sentence already explains itself. The class is about activity tracking as the setup joins it, with the store following the application's activity lifecycle. The test checks that work dispatched from another thread runs on the resumed activity's UI thread with its tree attached. The prefix only ties the text to some outside work breakdown that a reader cannot look up, so it is noise.

I will drop the prefix and capitalise the first remaining word, leaving the wording otherwise unchanged. Rewording the comments is not needed, because they are already accurate. Other test files probably carry the same kind of label and deserve a look so they read consistently. This is documentation only, so no behaviour changes and no new test is needed. The existing tests should still run exactly as before.